Several account screens misbehave when a backend call fails or returns something unexpected. The device list should open and show devices even if the member info request fails. A delete button on a row that is stale because the list is reloading, or failed to reload, must not remove a device. With no chat info, the FAQ chat button should open nothing. Saving the WeChat QR image should not report success when the download fails. A store version such as 1.0.2-beta should still show an update. These failures confuse users or act on the wrong device.

The account tests cover the happy paths well: the device list, the FAQ chat link, saving the WeChat QR image, and the version screen opening the Play Store link. None of them run those screens with a failing backend or odd data. The fixes I'm making elsewhere need tests that pin down each failure case. Besides these, App gains a versionNumbers helper that cuts off everything from the first character that is neither a digit nor a dot, and pads each dotted part to a common width.

For devices, I give the member a three-device plan, add "Other TV" and "Third TV", and make getMobileMyinfo fail before logging in. The list must still reach three items, so it cannot wait on member info. I map each row's name to its delete button before anything changes. Then I make getMobileDevice fail and delete "Other TV". Once the backend holds two devices, I let time pass and tap the old "Third TV" button. After that the backend must still hold two devices. The row views are probably rebound or left stale while the reload is pending or failed, so a tap on them must be ignored, not sent as a delete for whatever index it happens to hold. Keeping the View references from before the reload is the point: that is what a user could tap.

For FAQ, I go back after the successful chat open, fail getMobileChatinfo, and reopen the drawer tab. Tapping the chat button must leave host.opened at one entry, so a missing URL opens nothing. For the WeChat download, I wait past any cooldown from the first save, probably the 2100 ms I allow. Then I fail the image path and tap again. The completion toast, which reuses toast_payment_alipay_complete, must still appear only once. I count that toast rather than checking the last one, because an earlier success toast is already in the list.

For versions, after the 1.0.1 case I set the AOS version to 1.0.2-beta and open the version screen again. It must show "(1.0.2-beta)", and the update button must open the store a second time. This checks that the suffix neither crashes the comparison nor hides the update. The suffix-stripping in versionNumbers is what I expect to make this pass. Padding parts to a common width, rather than treating each part as a base-100 digit, means 1.0.10 does not look like a major jump. The sign-in test covers that case separately.

Other test files get matching cases: splash handling of an unreadable reply, the VPN state at launch, a stored WireGuard key that does not parse, empty payment tiers, and push types. This file only needs the HashMap and Map imports for the device test.